The view binding classes look up their layouts and child views through `AppResources.LayoutIds` and `AppResources.NavigationIds`, not through the app's standard generated resource class. ToolbarRecyclerBinding3 is one of them. These lookups should use the same resource identifiers the rest of an Android project uses, so the bindings match the layouts and ids they bind. The work should cover every binding, and the inflate and bind behaviour, including the missing-view error messages, must stay as it is.

Right now `inflate` in ToolbarRecyclerBinding3 loads `AppResources.LayoutIds.toolbar_recycler`. It inflates with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` walks three children in order inside the `missingId` block: `toolbar_recycler_list`, then `toolbar_recycler_toolbar`, then `toolbar_recycler_title`. All three ids come from `AppResources.NavigationIds`. `id` holds whichever lookup failed, so the exception names the first missing view. I'm changing where the ids come from, not how they are used.

I'll point each reference at `com.garmeto.mbank.R`: `R.layout.toolbar_recycler` and `R.id.toolbar_recycler_list`, `R.id.toolbar_recycler_toolbar` and `R.id.toolbar_recycler_title`. The names stay the same, so the lookup order and the error text (built from the resource name of `id`) stay the same. I could re-export `AppResources` as an alias of `R`, but that keeps a parallel naming scheme alive. A plain import swap is smaller and keeps every binding consistent.

The same swap has to go through the other bindings, whether they use `ViewBinding` and `ViewBindings` or the unclear `b_2` and `c_2` types. SingleTextBinding2 imported `LayoutIds` and `NavigationIds` directly, so its bare references need qualifying. Its two nested imports both become `R`, which is a harmless duplicate, but I should probably collapse it. Uppercase names like `CONSTRAINT_TEXT` and `TEXT_VIEW` need checking against the real generated names. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and assert that the NullPointerException names that child's resource.